The small QR-code icon's load callback in CreatedQRCodeActivity is still typed against unclear image-loader names (com.d.a.b.f.a_2, com.d.a.b.a.b_2). Other callbacks are moving to the Universal Image Loader's public listener API. This one should match so the project builds against a single image-loading API.

SmallIconLoadingListener holds the CreatedQRCodeActivity and implements com.d.a.b.f.a_2. Its onLoadingFailed takes a com.d.a.b.a.b_2 reason and does nothing with it. The same interface and reason type are being replaced in ImageLoadCallback, SaveImageLoadCallback, TxtImageLoadingListener, TempPreviewImageLoadListener and the contacts adapter listener. Those now implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener and take FailReason. If this class keeps the old types, it probably no longer fits wherever the loader expects the new interface, so it has to move with the rest.

I'll swap the implemented interface and the FailReason parameter to the fully qualified library names, as the sibling files do. That is less churn than reorganising imports. The failure path stays empty. I still need to check that the other overrides in this class (start, complete, cancel) line up with ImageLoadingListener's signatures, and that the code registering this listener compiles. The main check is that the project compiles. A quick run should also confirm that a failed icon load does nothing visible.